The cash-out flow tests only prove that a stored PayPal account can reach pay. They never touch the rules icon, never pick a method other than the default, and never run the first-time cash-out guide. Its last step is supposed to cash out the first tier the guide points at, but nothing checks that it does. The tests should cover these paths as a user sees them: rules opening, a picked method reaching the server, the guide's last step, and the money page's layout. Without that, regressions in these screens go unnoticed.

Today `cashOutPageWithdrawsThroughTheServer` saves a PAYPAL account and opens the page. It checks that `rvWithdrawMethod`'s adapter reports two items, picks a tier, confirms in `ConfirmAccountDialog`, waits for `rest/v1/withdraw/pay` and reads the record row's text. The method is never chosen, so the test cannot tell whether the one the user taps is the one sent. An adapter count of two says nothing about whether the rows are actually laid out on screen. The rules icon is never exercised, and neither is the first-time guide.

The guide is the real gap. Its last step cashes out the adapter's `selectedData`. That field stays null until a tier's button is tapped, so a user who follows the guide without touching a tier probably gets nothing. I'm making `CashOutNewItemListAdapter` fall back to the first item whenever `selectedData` is null or no longer in the list. The first item is the row the guide points at. The new test `firstTimeGuideCashesOutTheFirstTier` pins this down. It sets `isNeedGuideCashout`, clicks `clGuide1` through `clGuide3` with the looper idled after each, and expects an `EditAccountDialog` for PAYPAL whose `withdrawData` has `bracketId` 0, the new-player tier. The dialog should show the account field alone, so `evName` must be GONE. No PAYPAL account is stored in that test, which is why the edit dialog appears rather than the confirm dialog.

For the main test I switch the stored account to GOPAY. I click the second child of `rvWithdrawMethod` and then assert that the single pay request carries `pay_type` GOPAY. I use `childCount` instead of the adapter count because I want the two method rows really laid out. Clicking `getChildAt(1)` depends on that as well. I also assert that the applying record's `tipsIcon` is GONE, since an applying record should carry no tip.

For the rules icon, `performClick` would not do. It calls the listener directly and would pass even if another view covered the icon or it sat off screen. I'm writing a small `touch` helper instead. It takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the root view, then idles the main looper. That goes through hit-testing the way a finger does. After it, the latest dialog must be the rules dialog, which I dismiss before going on. The MotionEvent import comes with this, and the `EditAccountDialog` import comes with the guide test.

The money page test gets two cheap layout checks before its cash-out. `rvMoneyMethod` must have two children, and the `myBalance` label must read the `my_balance` string.

Edge cases to watch. The fallback must not override a tier the user did pick while that tier is still in the refreshed list. The condition keeps `selectedData` when a matching gear and type exist, and replaces it only when it is null or gone. An empty list leaves it null through `firstOrNull`. The device identity, and so the server user, is shared across the run, so the guide test relies on `newUserReward()` for its balance as the main test does. I should check that ordering between the two tests does not change which tier comes first.